The Deck Master skill can give a second copy of its chosen tower's card even when that card's rarity is supposed to drop only once per game. Cards of such rarities should never come twice from Deck Master's bonus roll, so the once-per-game rule holds.

In dropCard, after a card of the chosen rarity is added to the collection and recorded in drops, the code looks up the DeckMaster trigger. If the dropped flag equals the skill's tower and a random float is below the skill bonus, it adds the same card again. Nothing in that check looks at the rarity, so a once-per-game rarity can be duplicated by this bonus. Rarity already exposes dropsOnce(), so the simplest fix is to add a !Rarity.values()[rarity].dropsOnce() term to the Deck Master condition, placed before the random call. That way a once-only card does not consume a random number on a bonus roll it could never win.

The first drop itself stays untouched. Whatever picks the rarity elsewhere probably already handles the once-per-game rule for normal drops, but that still needs a look. The doc comment needs the exception spelled out. A test should set Deck Master on a tower and give it a bonus chance of one. For a once-only rarity it should get exactly one copy, and for an ordinary rarity it should still get two.